The comment-detail list adapter still builds against the old Android support annotations, which break now that the app is moving to AndroidX. Its avatar loading is also written against image-loader names that are unclear, such as c_2, j, b and a, so nobody can tell what each call does. The adapter should compile under AndroidX and use the framework's readable image-loading API, as the activities that feed it do. Avatars should look and behave exactly as they do today.

Today the adapter keeps an image loader typed as c_2, and setImageLoader takes that same type. In the item binding, it loads the avatar only when the loader is set, the item has a user, and the head image URL is not empty. It does this by calling imageLoader.b with a config built through j.r() and a chain of a, f, c, a, b and a. The first a seems to take the URL. f and c both take R.mipmap.icon_img_error_default. The second a takes the iv_avatar ImageView, and b(true) probably asks for a circular crop. Nullable still comes from android.support.annotation. This is the real blocker, because the surrounding activities are switching to androidx imports.

I am mapping each call onto the readable API: loadImage on ImageLoader, and ImageConfigImpl.builder() with url, errorPic, placeholder, imageView, isCircle and build. f and c receive the same drawable, so it does not matter which one is the error image and which is the placeholder. I am keeping the null and empty guard as it is, so rows with no user or no URL still skip loading. I am also keeping the loader injected through the setter rather than fetched globally, because that matches how the activities inject ImageLoader.

The activity that calls setImageLoader, probably the find comment screen, has to pass an ImageLoader now, so I need to check that it injects that type. A test should check three things. A row with a URL loads a circular avatar into iv_avatar with the default error image as both placeholder and error picture. A row with an empty URL or a null user loads nothing. Nothing breaks when no loader has been set.